The day screen no longer fits the new BlocksLayout. That layout only accepts, and only positions, blocks of its own block view type. The day screen and the event touch controller still create and cast the older BlockView. Timed events need to show up again in their columns between their start and end times. Tapping, dragging, copying, viewing, editing and deleting a block must keep working, with no cast failures at runtime.

Right now DayView imports Calendar.ui.BlockView. Its event loop builds one block per non-all-day event, passing the event id as a string, the title and location, the start and end times, false, and the column from getColumevt. It then hands each block to mBlocks.addBlock. updateTime, ViewEvent and deletEvent all take a BlockView and match events by parsing getBlockId(). The new BlocksLayout.addBlock takes a WBlockView, and its onLayout skips any child that is not an instanceof WBlockView. It places blocks using getColumn, getStartTime and getEndTime. So the old type either fails to compile against addBlock or, if it got in some other way, would never be laid out.

I could teach the layout about both types, but keeping a single block class is simpler. So I'm switching DayView to WBlockView everywhere and keeping the constructor arguments as they are. I still need to confirm that WBlockView's constructor and getBlockId match what DayView uses. EventControl has to change in the same step. Its copyBlv field and the casts in evtOntouch and DialogShow would otherwise throw a ClassCastException on every touch. I should also check for any other casts to BlockView. A test should check that a block lands at headerWidth plus column times the column width, spanning its start to end offsets. It should also check that touching a block opens the menu, and that view and delete still find the right event by id.